Two flows on the "My" screen can leave the loading indicator stuck or report the wrong result. When picking an avatar, if the image cannot be decoded or the file cannot be written, the progress stays open. An empty file may be left behind, or the flow carries on as if the write worked. A large image that never gets under the size limit keeps being re-encoded with ever lower quality. Clearing the image cache shows success even when it fails. Each failure should close the indicator, and only real success should be reported.

In the avatar-saving block, the code creates the file and opens a `FileOutputStream`, then returns early if `bitmap` is null. That return leaves the progress dialog open and leaves a freshly created, empty file on disk. Both `catch` blocks for `FileNotFoundException` and `IOException` only print the stack trace. Execution then runs past the try/finally into whatever follows, which is probably the upload or the next step, with a file that was never written properly. The compression loop only checks `baos.toByteArray().length / 1024 > 50`. `options` keeps dropping by 10 with no floor, so an image that never fits would reach negative quality values. Passing those to `compress` is probably rejected rather than handled, and there is nothing that stops the loop.

My approach is to make every failure path close the progress and stop. In the null-bitmap branch I dismiss the progress and delete the empty file before returning. In both catch blocks I dismiss and then return, so nothing runs on a failed write. The `finally` block still closes the stream. For the loop I add `options >= 0` as a second condition. The last try is at quality 0, after which `options` becomes negative and the loop ends, keeping that final encoding even if it is still over the limit. I keep that result on purpose rather than failing, and I update the comment to say so.

For the cache clear, the outer `catch` sends `MSG_CLOSE_LOADING`, and that message also reports success. The catch should only close the dialog, so it calls the dismiss path instead. The success path is unchanged. I still need to check that the dismiss helper is safe to call from these threads. Tests should cover a null bitmap leaving no file and no open dialog, an oversized image ending the loop, and a failing cache clear not showing success.